Opening the profile screen can leave it without the logged-in user, because the user is looked up before the fragment has an activity. The screen should reliably have the current user. The shared ToastHelper and CircleImageView classes also now live in common library packages, so this screen must import them from there.

Right now MineFragment's constructor calls RUser.getCurrentUser(getActivity()). A fragment's constructor runs before the fragment is attached, so getActivity() returns null there. Any lookup that needs a Context probably fails or returns nothing. Fragments are also rebuilt through their no-argument constructor on restore, and that has the same problem. I am moving the lookup into onCreate, after super.onCreate. By then the fragment should be attached, so getActivity() has a value. The ImageLoader.getInstance() call does not use the activity, so it can stay in the constructor. I am choosing onCreate over onAttach or onCreateView because the display options are already built there and the field is ready before any view uses it.

Across the app, ToastHelper is moving to com.bradaza.tool and CircleImageView to com.bradaza.mm.view, so this file's imports have to match or it won't compile. A test should pin down that currentUser is set once onCreate has run, and that constructing the fragment with no activity does not fail.